The lower glitter entry in the style-to-makeup-items conversion is gated on the wrong item's null check. As a result, GlitterLower can be dropped or mishandled depending on whether the main glitter item exists. It should depend only on the lower glitter item itself.

In the block that builds the GlitterLower entry, `lowGlitterItem` comes from `factory.createMakeupTemplateIntensityItem`. The guard before `makeupItemDictionary.put` checks `glitterItem != null` instead of `lowGlitterItem`, which looks like a copy-paste slip from the main glitter block. So when the main glitter item is null, GlitterLower is skipped even when it is valid. When `glitterItem` is non-null but `lowGlitterItem` is null and `lowGlitter_Enable` is false, the call to `lowGlitterItem.isNormalTemplate()` throws a NullPointerException.

The fix is to check `lowGlitterItem != null` in that guard, which matches the pattern the neighbouring blocks probably use. I'm not decoupling anything else. The surrounding comment already says no GlitterLower entry is added when there is no template, and that stays true.

A test should cover three cases:
- A style with a lower glitter template but no main glitter produces a GlitterLower entry.
- A factory that returns null for lower glitter adds no entry.
- That null case does not throw.